Code across the app refers to the mutable LiveData type by the unclear name `b0` instead of the standard AndroidX `MutableLiveData`. In `TripOutlineView`, `setPlannedRoute` returns this type, so its signature is hard to read. It should use the standard name everywhere, with no change in behaviour.

`setPlannedRoute` in `TripOutlineView` builds a `PlannedRouteTrackSource`, cancels any running job and launches a new one. It returns a `b0<Boolean>`, which is probably the source's `hasTrackData` flag. It is unclear what `b0` means at a glance. A reader has to open the import to see that it is the mutable LiveData holder. I want the public signature to say `MutableLiveData<Boolean>`, so callers know they get a value they can observe and set. I could hide the mutability behind `LiveData<Boolean>`, but that would change the contract for callers that might post values. Keeping the mutable type is the pure rename.

This file cannot change on its own. `PlannedRouteTrackSource.hasTrackData`, `AppInfo`, `CradleBikeManager`, `SharedPrefsFeatureStore`, the repositories, the use cases and `TripCardViewModel` all declare or return `b0`. They have to move in the same step so the types still match. Other short names such as `w` and `c0` probably deserve their own look later. The check is simple: the project compiles, and the planned-route observer still sees the same value it did before.